Calling loadFileChecked for a (group, file) that getCachedEntry or getEntryById has already loaded from the index archive clobbers or reuses that cached entry. Later lookups then stop returning the same object. Each of the three loaders needs its own cache slot.

Today loadFileChecked looks up and stores its entry under packKey(group, file, true, (byte) 32). That key is already kept apart from the clips that loadFromArchive caches from dataArchive. But getCachedEntry probably builds the same alternate key for its index-archive entries. Both paths then share one entryCache slot. Whichever runs second either picks up the other's object or replaces it, so getEntryById no longer returns the instance it gave out before.

I can give loadFileChecked a distinct key by flipping one more bit (bit 33, value 8589934592) on the packed key. This keeps packKey and its other callers unchanged. I still need to check that no other caller ever produces a key with that bit already set. The comment should name all three users of the cache. The test should fetch the entry through getEntryById, then call loadFileChecked, then check that getEntryById and loadFromArchive still return the same objects as before.